The FAQ bottom sheet takes and keeps its list as a plain list of Parcelable, so any parcelable item can be passed in. Its adapter then has to guess what each item is. The sheet should accept only IndiGo FAQ entries (question and answer), matching what the IndiGo response carries. Callers then hand over the response's FAQ list directly, and wrong kinds of items are caught when the code compiles.

Today FaqBottomSheet stores its list as ArrayList<Parcelable>. The same loose type runs through newInstance, the faqList field and populateFaqs, and populateFaqs hands the list to FaqAdapter. The list travels through the fragment arguments under the "faq_list" key, so it survives recreation. The IndiGo response model defines a parcelable Faq with nullable question and answer. Its Data class holds the FAQs as ArrayList<Faq?>. I'll type all three places as ArrayList<IndigoResponse.Faq?> so the element type matches that field exactly. Callers can then pass data.faq with no cast. Dropping the nulls would force every caller to filter or copy the list, so I keep them. Faq is still Parcelable, so the bundle path stays the same. Reading the list back out of the arguments probably needs a typed getParcelableArrayList call or a cast to the new element type.

FaqAdapter is built from this list, so its constructor probably has to accept the Faq type too. It also has to handle null entries and null question or answer fields. I need to check every caller of newInstance. Any caller still passing ArrayList<Parcelable> will stop compiling and has to pass the typed list. A test should put a list of Faq items, including a null one, through newInstance. After the fragment is recreated, the same items should come back in order and show up in the adapter.